Log calls across the code base name their severity through several unrelated types. Some use log.Logger.Level, some app.log.LogListener.Level, LogSettings.Level or LogEvent.Level, and some go through different logger front-ends. This GPS protocol class still uses the old log.Logger.Level. All logging should go through one severity type, so that modules are consistent and the legacy logging packages can eventually be dropped.

Today GpsProtocol imports log.Logger.Level and passes Level.debug and Level.erreur to GlobalLogger.logWithCode and GlobalLogger.logErrorWithCode. The code logs a bad checksum, a malformed frame, an exception while parsing incoming data, and a failure during init. The init failure is only logged and never rethrown. GlobalLogger is being aligned on a single severity type, app.log.LogListener.LogLevel, and other modules such as TemperatureModule, TemperatureReader and JalneviaBase are moving to it too. This class has to follow, or it will keep pulling in the legacy log package. If GlobalLogger's signatures now take LogLevel, it probably won't compile against them either.

The fix is mechanical. I swap the import and rename each Level reference to LogLevel, keeping the same constants, debug and erreur. Messages, channelId and the calls themselves stay as they are. I could leave a bridge that converts the old Level, but other classes are being migrated directly, so a shim would only prolong the split. The edge case is whether LogLevel defines exactly the constants this class uses, erreur in particular, with the same spelling and meaning. I still need to check that in LogListener. A test can pin down the logging behaviour. When a frame has a bad checksum or is malformed, the class should log at debug with the same text under the given channelId, and an init exception should still be logged at erreur and not propagated.